The two draw-result list adapters for lottery matches each keep their own private row holder for the same row shape: a match header plus a container of sub-item rows. KaijiangAdapter2 even pulls its holder from a different ticket package than everything else it uses. The two holders name the same slots differently: rows versus itemHolders, numberText versus orderText, eventText versus leagueText. Both adapters should use one shared holder with one set of field names, from the same package as the other ticket types. Behaviour and layouts must not change.

Today KaijiangAdapter2.getView inflates R.layout.lancaikaijiangchilditem and builds a ChildItemHolder imported from com.sylevo.lottery.ticket. Every other ticket type it uses (GroupMatch, MatchItem, ViewHolder2) comes from com.sylevo.app.ticket. The holder has a rows array of ViewHolder2 and a container LinearLayout, plus header texts: weekText, numberText, leagueText, deadlineText, homeText and the rest. KaijiangChildAdapter does the same job with ChildViewHolder, using itemHolders, container, orderText and eventText. The two classes hold the same things under different names, and the package split is probably a leftover rather than a design choice.

I plan to introduce one holder in com.sylevo.app.ticket and have both adapters use it. Its names are childHolders for the ViewHolder2 array, childContainer for the LinearLayout found by R.id.jckaijiang_lin_childitem, and seqText and leagueText for the R.id.jckjchilditem_tv_xuhao and R.id.jckjchilditem_tv_saishi views. The other header fields keep their existing names. I chose childContainer over plain container because ViewHolder2 already has a container field for each sub-row's LinearLayout. Writing holder.childHolders[i].container next to holder.childContainer reads much more clearly than two fields both called container. I considered keeping one of the existing classes and pointing the other adapter at it. But ChildItemHolder sits in the odd package, and neither set of names is clearly better, so a fresh shared type is cleaner.

In KaijiangAdapter2 the work is mechanical. I change the import, the local variable type, the new-expression and the cast on convertView.getTag(). The inflation loop and the binding loop use childHolders and childContainer instead of rows and container, and the serial number binds through seqText. The per-row lookups stay the same: subtitle from jckjchilditem_lv_peilv, title from jckjchilditem_tv_bifen, icon from jckjchilditem_img_more, container from jckjchilditem_lin. So do the setVisibility(0) on the first getItemCount() children, the more-icon rule for getEntryCount() > 1, and the setText calls for group name, serial, league, deadline and home team. The shared holder has to carry the union of fields both adapters touch. That includes icon-related state on ViewHolder2, which KaijiangChildAdapter doesn't set, and handicapText, which that adapter uses.

For edge cases: the holder's child array is sized by the match that first inflates the view, and a recycled view keeps that array. The comments in both adapters already say so. I'm keeping that logic exactly as it is, since this is a rename. Whether a later match with more items than the first can reach a recycled view is a separate question that still deserves its own look. The cast on getTag() is another concern. Each adapter inflates its own layout and sets its own tag, so after the switch both tags are the new type and the casts agree. I should still check that no other code stores a ChildItemHolder or ChildViewHolder tag on these views.

Beyond these two adapters, I need to search the project for remaining references to ChildItemHolder and ChildViewHolder, and for their field names. Once nothing uses them, both classes can go. The com.sylevo.lottery.ticket package may end up empty and can then be dropped.

A test should inflate a row for a match with several items and check that the serial, league, week, deadline and home-team texts land in the right views. It should also check that each child row's title and subtitle are bound, and that the more icon follows the entry-count rule. Finally, it should recycle that view for a second match with the same item count and confirm the tag is reused without a ClassCastException and the texts are updated.